Two problems with the account screens. When the personal information screen loads, it writes the employee's full decoded profile to the device log, including the ID card number. That personal data should never reach the log. Separately, the resignation ("apply go") screen handles an unexpected result code from the server badly. It should show the usual "数据加载失败,请稍候重试" failure message, not leave the user with no feedback.

In PersonalInformationActivity the success path logs Base64Decoder.decode(myBaseBean.getOne()) under the "tagsssssnew----" tag. That is the whole decoded profile, ID number included. I'll keep the log call but swap the payload for a fixed marker string, so the trace point stays and the data goes. In ApplyGoActivity the response-handling branch checks a few result codes, for example 330 and 340, that send the user to LoginActivity. After that it has no else branch, so any other code matches nothing: the loading overlay probably stays up and no message appears. I'll add an else that does what the existing failure branch already does: call confimSure.loadingFailed(), hide relativeLoading and show the same "数据加载失败,请稍候重试" toast. Reusing that wording keeps all failures looking the same to the user.

For tests, the existing profile test should go through ShadowLog and assert that no entry contains the sample ID number "110101199003070010". A new test should override the employee/dimissionapply endpoint to return result 500 "系统繁忙" and expect the load-failure message. I'll also check that the wrongTwo case still reaches the same message on ApplyGoActivity.